The train timetable screen has a handful of misleading or unhelpful local names. The submit button variable is capitalised like a class, `BtnSubmit`. The ad listener callbacks use placeholder parameter names such as `arg0` and `arg1`. The value read from the intent to pre-fill the train number field is called `stationCode`, which suggests a station and not a train. There is also a task variable that exists only to call `execute()` once. I want these names to say what they hold, so the screen is easier to read. Behaviour must stay exactly as it is.

`setupViews` looks up the submit button into a local named `BtnSubmit`. That breaks the lowerCamelCase convention used for every other local in the file, and it reads like a type. The click handler does the following:
- hides the keyboard
- checks the trimmed input for emptiness
- fills the request model
- builds a `TrainTimeTableTask` into a local `trt`
- calls `execute()` on it on the next line

`trt` is never used again, so the name adds nothing. Constructing and executing in one expression says the same thing with less to read. The same create-then-execute habit shows up elsewhere in the project, for example with `PlatformEnquiryTask`. I'll tidy this screen's instance the same way so they stay consistent.

The interstitial ad listeners are implemented twice, once in each branch of the ad flow. Both copies name their parameters `arg0` and `arg1`. I'll rename them to `ad` and `adError` in `onInterstitialDisplayed`, `onError`, `onAdLoaded` and `onInterstitialDismissed`. As far as the callback bodies I can see go, they don't touch the parameters. They work through `progressDialog`, `isFinishing()` and the shared interstitial instance. So the rename only needs to be consistent within each signature. I still want to confirm that `ad` doesn't shadow a field or outer local that those bodies rely on. If some body used the outer name, the rename would quietly redirect it. Java also rejects a lambda parameter that clashes with an enclosing local, but these are anonymous-class methods, where shadowing compiles without complaint. So that check is manual.

In the intent handling, the extra is read with the key "stationCode" and passed to `trainNumberView.setText`. The comment says it pre-fills the train number field, so the local should be called `trainNumber`. I'm keeping the key string "stationCode" itself. Whatever starts this activity probably puts the extra under that key. Changing the key here alone would silently stop the pre-fill. Renaming the key would mean finding and updating every caller together, which is a larger and riskier change than a readability pass. The missing-key case stays as it is: `getString` returns null, which the TextView shows as empty.

The other option the code suggests is a wider cleanup: collapsing the duplicated listener into one shared instance, or fixing the comment-noted issue that nothing blocks a second tap while a task is running. Both change behaviour or structure. I'm leaving them out so this change is purely a rename that no one needs to re-test for logic. For the same reason I'm not touching the untrimmed text that gets sent, or the null-check asymmetry between `onError` and `onAdLoaded` around `progressDialog`.

Nothing else has to move for this file. No public names, resource ids or extra keys change. Sibling files are getting similar local renames, such as the row map in the between-stations parser and the text-watcher parameters. These are independent. Tests should pin down the visible behaviour:
- An extra under "stationCode" still pre-fills the train number field.
- An empty or whitespace-only entry still shows the "Please Enter Train Number" toast.
- A non-empty entry still starts one timetable task per tap.
- Ad load, error and dismiss still dismiss the progress dialog as before.